"Buy again" on an order, from both the order detail screen and the order list, is meant to refill the shopping cart and open the cart screen. Today the order module keeps its own cart manager and its own copies of the item and product models. The cart screen lives in the product module and probably reads a different store, so re-bought items may never reach the cart the user actually sees. The order screens should write into the same on-device cart the product module uses. They should also use the regular generated resource references for layouts and drawables.

In `OrderDetailActivity`, `buyAgain` gets `CartManager.getInstance(getApplicationContext())` from `com.ixdelin.mobile.module.order.util`. It loops over `order.getItems()` and copies each `Item` into a fresh `ProductData` with price, image URL, valid and checked set. It passes each one to `addProduct`, then fires an intent whose URI is built from the `app_id` string. Both `Item` and `ProductData` are the order module's own classes. The cart screen that URI opens belongs to the product module. Its own storage is `CartStorage` in `module.product.cart`, with `addItem` and `getItems`. So the order module probably holds a parallel cart that the real cart screen does not read. Keeping two sets of models that drift apart is the root problem.

I don't want to patch `CartManager` to forward into the product store, and I don't want converters between the two `ProductData` classes. Both would keep the duplicate alive. The cleaner route is to depend on the product module directly. That means importing `com.ixdelin.mobile.module.product.models.Item` and `ProductData` and calling `CartStorage.getInstance(...)` with `addItem`. The method name changes, so every call site has to switch from `addProduct` to `addItem`. I'll keep the local variable name `cartManager`, to stay close to what's there.

The same pass moves layouts to generated references. The inflations of `morder_order_detail_head`, `morder_order_detail_foot` and `morder_activity_order_detail` switch from `LayoutResources` to `R.layout`. The primary pay-button background switches to `R.drawable.btn_primary_bg`. The `DrawableResources`, `IdResources`, `OrderColorRes` and `OrderStringResources` imports are still referenced elsewhere in the file, so they stay.

Other code has to move in step. `OrderListFragment` has its own `buyAgain` with the same `CartManager` and `addProduct` pattern and the same model imports, and its footer and root layouts go through `LayoutResources`. `OrderProductAdapter` imports the order-module `Item` and `ProductData` and inflates `morder_item_order_product` through `LayoutResources`. `ProductListHolder` types its `owner` as `CartManager`, and its constructor and header comment need to name `CartStorage` instead. `Order.getItems()` must now hand back the product module's `Item`. I still need to check the `Order` model and anything else that imports the old model classes, and confirm the order module's build depends on the product module. Whether the old `CartManager` and model copies can then be deleted is a further check.

For edge cases, the doc comment on `buyAgain` says re-bought items go in alongside whatever is already in the cart. `CartStorage.addItem` needs to keep that behavior: repeat `buyAgain` calls and pre-existing lines should add up or coexist the way the cart screen expects, not be dropped. Every re-added line is marked checked and valid, so the cart total will include all of them straight away. `getApplicationContext()` here and `getContext()` in the fragment must resolve to the same singleton.

A test should sign in, tap "buy again" on an order from both the detail screen and the list, and then assert that `CartStorage.getInstance(app).getItems()` contains those products with the expected price, count and checked state. It should also assert the next started intent carries the cart URI. The cart fragment tests seed `CartStorage` through `addItem`, so reusing that setup keeps the order side consistent with how the cart is read.